Two problems with the help-music screen's background tracks. First, each track stops short of the full timeline: only whole repetitions of a sound fit, so a 120-second sound covers just 360 of 403.704 seconds, and a sound longer than the timeline gets nothing at all. Second, after the screen is recreated it keeps reusing the old screen's tracks instead of building new ones on its own timeline. Every track should span the full timeline, and a recreated screen should get fresh tracks. The music tests should check both.

Right now HelpMusicActivity appends whole clips, and the count is (totalDur / duration).toInt(). Any remainder is dropped, and a sound longer than totalDur gets zero clips. The test mirrors this by expecting floor(403.704 / duration) * duration. The fix is to add one trimmed clip from 0 to totalDur minus total times duration whenever whole clips fall short. Then every track ends at exactly 403.704 and the test can assert that value directly, with no need to read each file's duration or to use floor. The bird check stays as it is.

The recreate issue comes from the guard `audioTracks.isEmpty()`. The map lives in the view model, so it survives recreation, and the new activity skips building tracks and keeps ones that belong to the destroyed timeline. I could remove the guard, but that risks duplicate tracks if building runs twice on the same screen. Instead I'll clear audioTracks in onDestroy, after stopAndClear(). The comment needs updating to match. A new test recreates the controller, checks that there are 8 tracks afterward, and checks that none of them is one of the earlier track objects.